The offline map screen checks internet reachability by pinging a host that is hard-coded into the adapter. Deployments that cannot reach that host report "no connection" when they are online. The ping target should be configurable in one central app setting, used by both offline map adapters.

Today OfflineMapAdapter2 decides whether the network is up by running "/system/bin/ping -c 1" against a fixed literal host and treating exit value 0 as reachable. The sibling OfflineMapAdapter does the same with its own copy of that literal. Changing the target means editing both adapters, and they can drift apart. I'll point both at a single value, AppConfig.pingHost, and keep the ping command and the exit-code check as they are. That keeps the change small and stays on the existing reachability approach instead of replacing it. The same pass also moves the ScreenHelper import to the core.display.scale package, which probably tracks a package move elsewhere.

The command string is built by concatenation, so pingHost must be a bare hostname with no stray spaces. It also needs a value wherever AppConfig is initialised, because an empty or null value would turn into a broken command. That still needs a look. A test should check that the command contains the configured host and that an exit value of 0 still maps to available.